The generated factory ProposalUseCaseFactory3 is miswired. It is meant to supply GetRidePollingFrequencyUseCase, but it asks the module's provideDriveUseCase for it and takes a UserRepository as its third dependency. The polling-frequency use case should instead come from the module method that builds it, fed by the count data store.

As things stand, the dependency graph either fails to compile or hands out the wrong object. The factory should produce its declared type from matching inputs, in line with the other use-case factories being corrected alongside it.

Right now ProposalUseCaseFactory3 declares itself a Factory of GetRidePollingFrequencyUseCase. Its get() still calls module.provideDriveUseCase with the executor, the post-execution thread and a UserRepository taken from pricingProvider. Neighbouring factories point the same way. PaymentUseCaseFactory, which supplies GetDriveIdUseCase, is being moved onto provideDriveUseCase with a UserRepository. DriverUseCaseFactory is being moved onto provideRideStatusUseCase with a CountDataStore to produce GetRidePollingFrequencyUseCase. So provideDriveUseCase belongs with the drive-id use case, and the polling-frequency use case should come from provideRideStatusUseCase backed by CountDataStore. This factory has its module calls and dependency types crossed.

The fix is to import CountDataStore in place of UserRepository and retype pricingProvider to Provider<CountDataStore>. That type appears in the field, the constructor and the static create method. get() then calls provideRideStatusUseCase. I am keeping the field name pricingProvider even though it is unclear, because renaming it adds churn without changing behaviour. The constructor asserts and the Preconditions.checkNotNull wrapper, with its "Cannot return null from a non-@Nullable @Provides method" message, stay as they are. I also update the class Javadoc so it names the right module method and backing store.

Some things still need a look. I must confirm that ApplicationModule.provideRideStatusUseCase takes (UseCaseExecutor, PostExecutionThread, CountDataStore) and returns GetRidePollingFrequencyUseCase, or this won't compile. Any component code that calls ProposalUseCaseFactory3.create with a UserRepository provider has to pass a CountDataStore provider instead. It would also be worth checking why two factories now supply the same type. A test should pin down two things. First, get() calls provideRideStatusUseCase with the current values of all three providers. Second, a null module result throws NullPointerException with that message.